The Properties, Photos and Units instrumentation tests each declare their own per-test event-bus reset rule next to the backend rule. That boilerplate is redundant and easy to forget in new tests. Drop it from these tests without changing what they verify.

Today PropertiesTest, like PhotosTest and UnitsTest, declares two JUnit rules. One is BackendRule, and the other is a FreshEventBus field named bus that is never referenced in the test bodies. Its only job is to give each test a clean event bus. Keeping it in every class repeats the same setup. The cleanup is to delete the FreshEventBus field and its import from each of these classes and to keep BackendRule as it is.

This is safe only if a fresh bus is still guaranteed somewhere else. That is probably done by BackendRule, by the SignedIn setup, or by the application under test. Other files that change alongside these need a look to confirm where the reset now lives. I also need to check whether any remaining test still uses FreshEventBus before deciding whether that class can go.

The test bodies stay untouched. They should keep passing, including when run in sequence, which shows that events from one test don't leak into the next.